The student list stores a hardcoded endpoint address as its "student mode", and each notification-options screen compares the mode against its own typed-in copy of that address. The copies use different hosts, so the screens can misjudge the mode and show the wrong controls. Every place should share one value.

Right now, when a row in StudentAdapter is tapped, it calls setStudentMode with a literal subscription-search URL and then stores the student model. NotificationOptionActivity and StudentNotificationOptionActivity decide whether to hide the add-another-student link, and the former whether to label the button "Update", by calling equals against their own literal URLs. Those literals do not agree: one screen's host differs from the adapter's. A mode set by the adapter probably fails the check on that screen, which then shows the link when it should hide it. The same endpoints are also hardcoded in HomeFragment and StudentListActivity requests.

I'll use Constant.STUDENT_LIST for both the mode and the comparisons, and shared BASE_URL and DATA_SERVICE pieces for the request addresses. That way the sentinel and the endpoint cannot drift apart again. The value has to stay different from "homeFragment" and "AddStudentActivity". Other files still need a check for leftover literals. A test should confirm that after a tap, both option screens hide the link and show "Update" where they apply it.